The URL encoder checks whether a character is in its set of extra safe characters through a local `text.StringUtils` helper. Call sites across the app import string helpers from several packages with the same role, which makes the code hard to follow and hard to build against one dependency. The encoder and the other call sites should use the standard Kotlin string functions instead. The encoding behaviour of `UrlCodec` must not change.

Inside the per-code-point loop, `UrlCodec` calls `StringUtils.contains` on `extraSafe` in two places, once with `(char) codePoint` and once with `(char) cp`. The first is the quick scan that decides whether a character can pass through unchanged. The second is inside the re-encoding branch, where it decides whether `cp` must be percent-encoded. Both checks only ask whether the character appears in `extraSafe`. Helpers like this live under several package names (`text.`, `c8.`, `app.text.`, `strings.`), and callers elsewhere are moving to `kotlin.text.StringsKt` along with `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I want this file on the same dependency.

The Kotlin `contains(CharSequence, Char, Boolean)` extension has no default argument when it is called from Java, so I have to pass the ignoreCase flag myself. It has to be `false` to keep the exact-character match. With `true`, a case-insensitive match could treat a letter as a member of `extraSafe` when only its other case is listed. That would change which characters get escaped. I only swap the import and the two calls. The control-character, 127, `%`, `+` and non-ASCII conditions stay exactly as they are. What happens with a null `extraSafe` under the new call, compared with the old helper, still needs a look. A test should cover a few inputs: a string where every character is plain ASCII and passes through, one containing a character from `extraSafe`, and one with mixed-case letters where only one case is listed in `extraSafe`. It should check that the output is unchanged for each.